The client setup code calls OkHttp's builders through single-letter methods such as c, K, L, a, e, f, g, m and d. From those names alone nobody can tell which call sets which timeout, which one adds an interceptor, or which one sets a header or a URL. The same letter also means different things on different builders. This makes the timeout, redirect, auth-header and API-key wiring hard to review and easy to break. The calls should use OkHttp's readable public method names, with every setting and interceptor staying exactly as it is now.

Right now createClient sets three timeouts through c, K and L, each with SECONDS_TIMEOUT in seconds. It adds a 307-redirect interceptor, an optional caller interceptor and, when sLoggingEnabled is set, a body-level logging interceptor, all through a. It finishes with e(true) and f(true). The auth interceptor checks d("Authorization") and sets two headers with g. The Google Maps and old-key interceptors append a query parameter with c on HttpUrl.Builder. The behaviour is plausible, but the names are unclear, and only a few comments on the page say what the calls do.

The fix is to spell out the names, and the main risk is mapping a letter to the wrong method. The letter c alone means three things: connect timeout on OkHttpClient.Builder, query parameter on HttpUrl.Builder, and level on HttpLoggingInterceptor. I go by the receiver type and the arguments, not the letter. c, K and L taking (SECONDS_TIMEOUT, TimeUnit.SECONDS) in that order become connectTimeout, readTimeout and writeTimeout. The ApiClient builder uses the same order, and RetrofitHelper pairs K(60) with c(20), so K is read and c is connect there too. a on the client builder becomes addInterceptor. e(true) and f(true) become retryOnConnectionFailure and followRedirects. On Request.Builder, g takes a name and value, so it becomes header, and m takes the Location string, so it becomes url. On Request, d takes one name and is compared to null, so it becomes header(name).

I use header rather than addHeader on the builder because the intent is to replace any existing Content-Type or Authorization value, not append a second one. I also leave the registration order alone: redirect handling, then the caller's interceptor, then logging. Logging last means it still sees the headers the earlier interceptors add. Everything else in the lambdas stays as it is. The task is only about naming, and mixing in behaviour changes would make the renaming harder to check.

The Kotlin siblings need the same treatment so the codebase stays consistent. ApiClient mirrors this builder almost call for call. RetrofitHelper chains readTimeout, a BASIC-level logging interceptor and connectTimeout. In Kotlin the logging level reads better as the level property inside apply. Other files probably use the same short calls and still need a look. Any leftover single-letter call on these builders would reintroduce the confusion.

A test should build a client through createClient and pin down the results. Connect, read and write timeouts should all equal SECONDS_TIMEOUT seconds, and retry-on-failure and follow-redirects should both be on. The interceptor list should keep its order, with logging present only when sLoggingEnabled is true. With a mock server, a request that already carries Authorization should go out unchanged. A request without it should get the Bearer token and the form Content-Type, each exactly once. The key interceptors should add their query parameter, and a 307 should be re-sent to the Location URL with the original method.